CollectListActivity, like several other screens, imports library classes under one-letter aliases. Logger is imported as `f`, OnRefreshListener as `d` and OnLoadMoreListener as `b`. So code like `f.e(errorMsg)` or `setOnRefreshListener(d { ... })` cannot be understood without scrolling back to the imports. The aim is for these classes to appear under their real names throughout the file, with no change in behaviour, so the screen is easier to read and maintain.

Right now CollectListActivity imports com.orhanobut.logger.Logger as `f`, and the SmartRefreshLayout OnRefreshListener and OnLoadMoreListener as `d` and `b`. They are used in three places. The refresh handler is set up with `d { refreshData() }`, the load-more handler with `b { loadNextPage() }`, and showError logs through `f.e(errorMsg)`. The letters say nothing about the types, and the same letters are reused across other activities and fragments, such as `h` for RefreshLayout and `c`/`g` for the Glide options. I am cleaning those up too, so each file uses the real names consistently.

The fix is to drop the `as` aliases and refer to the classes directly. The refresh handlers become `OnRefreshListener { ... }` and `OnLoadMoreListener { ... }`, and the log call becomes `Logger.e(errorMsg)`. I keep the SAM-constructor lambda form here rather than switching to the `object :` form that other files use. That form is not needed even where a typed `RefreshLayout` parameter is written out, and this file never names RefreshLayout. One thing to confirm is that no other class in the file already uses the simple names Logger, OnRefreshListener or OnLoadMoreListener, because a clash would make the alias necessary. Another is that no leftover `f.`, `d`, or `b` reference remains elsewhere in the file. The compiler will flag any I miss. Nothing changes at runtime, so a test needs only to confirm that the file compiles. Pull-to-refresh should still call refreshData, load-more should still call loadNextPage, and showError should still log and show a toast.